The uploaded-documents list mishandles leaving and tracking. If an upload fails there and the user presses back, the failed entry is not dropped and the user is not returned to the profile the list was opened from. When the list is opened again, the list should hold the existing documents plus any new ones, not the failed one. Opening the "delete all documents" sheet also records no analytics event. In the form's file screen, the Done button under the list closes the whole Link session when it should return to the form with the field's files kept.

Today the list screen has no back handling of its own. The system back and the top bar's icon, which presses system back, never reach `FormsBackPressHandler`. That handler is what drops failed uploads and picks between popping the screen and `popToKnownDestination`. Its BACK branch also pops through `navControllerLazy.value.a0()`, a call whose meaning is unclear. I want it to be a plain `navController.popBackStack()`, and its CLOSE branch should go through `dispatchCloseLink`. The delete-all sheet passes `trackBottomSheet = {}`, so nothing is tracked when it opens. `TrackBottomSheetReference4` reaches for a `tracker` field, so it has to use the sheet's `screenEventManager` and call `trackScreenNoProps`. That means `screenEventManager` can no longer be private. The file screen's Done button calls `activity?.finish()`, which ends the Link session rather than leaving the field.

The fix registers a `BackHandler` in the list composable that wraps `FormsBackPressHandler` with the activity from `LocalContext`. I'm not adding a separate back path just for the list. One handler keeps the system button and the icon in agreement, and it reuses the existing "drop failed uploads, then pop or go to a known destination" logic. The Done button gets the same idea: it presses back, so the screen's own handler decides between closing a sheet and `goBack`.

In this test file, I extend the existing delete-all test. After the sheet's state turns VISIBLE, I wait up to ten pumps for an analytics event whose payload mentions "Deleting All Documents", then assert it. The state change and the tracking may not happen in the same pump, so a bounded wait is safer than an immediate check.

The new test needs a real "upload more" flow, and Robolectric makes that awkward. It lays out the window but never draws a frame, and a Compose lazy list composes rows that arrived since its last layout only when it is drawn. A `frame()` helper therefore draws the decor view into a throwaway bitmap, and I call it before reading texts. The `uploadMore` helper works like this:
- It taps "upload more" and picks "Pay stubs" and the document source.
- It writes a small file into the cache dir and answers the next started-for-result intent with its file URI through `shadowOf(activity)`.
- It waits for `FormFilePreviewFragment`, confirms, and waits until the list shows the name.

The scenario itself goes as follows. The stub is told to fail "b.png" and the user adds it. I wait until the "failed uploading" text appears. Then I press back through `onBackPressedDispatcher` rather than calling the handler directly, so the test covers that the handler is actually registered. I expect `UserProfileFragment` and the `profileFragment` destination. Next I reopen the list from the profile's documents entry and wait for `isSubmittingFlow` to settle. I add "c.png" and wait until it is Available. After a final frame, the visible ".png" texts must be exactly a.png and c.png. That checks that the failed file was dropped and not just hidden, and that later uploads still work.

A companion test in the form-files suite checks that Done returns to `FormFragment`, that the activity is not finishing, and that the field keeps "paystub-may.png". I also narrow `FormsBackPressHandler` to internal, since the list screen now uses it only inside the module.